On the record init screen, tapping complete before the record has loaded sends a complete request with no record id at the end of the URL. When the request fails on the network, nothing is shown, and the page just sits there. The screen should refuse to complete until a record has loaded, and should tell the user about the problem in both cases.

Today `currentRecordId` stays "" until the load callback sets it from `recordInitBean.getBusinessId()`. The complete method builds its URL by appending that id to `AppConfig.emr_record_complete`. So if the load is slow or has failed, it posts to the bare complete endpoint, and I can't tell what the server does with that. Separately, `onError` only calls `printStackTrace`, so a network failure leaves the user with no message.

I'll guard in the complete method, right after the params are built, with `TextUtils.isEmpty(currentRecordId)`. When the id is empty, it shows a short toast saying the record isn't loaded yet and returns before `OkHttpUtil.post()`. `isEmpty` also covers a null id, in case `getBusinessId()` returns null. Disabling the button until load would also work, but it means tracking view state across load failures, and the early return is simpler. In `onError` I'll add a toast and keep the page open so the user can retry. The comments on `currentRecordId` and `onError` need updating to match. A test should check that no request goes out while the id is empty, and that a toast appears on a network error.